The two builder helpers in WorkUtils, newAnnotatedBuilder and newBuilderChecked, return a plain StringBuilder preloaded with both arguments. Callers such as the points dialog actually need an empty Compose annotated-string builder, so that they can append text, push a bold style and build an AnnotatedString for the dialog body. The helpers should give callers exactly that.

Today both helpers build a StringBuilder and append value1 and then value0. At the call sites value0 is the string from getString and value1 is the label "getString(...)". So the result is a concatenated label plus string, not a styled-text builder. The points dialog listener goes on to call append, pushStyle, pop and a build step on the result, which a StringBuilder cannot serve. I want both helpers to treat value1 as the expression name. They should run Intrinsics.checkNotNullExpressionValue on value0 with that name, then return a fresh androidx.compose.ui.text.AnnotatedString.Builder(16). The checked string is not appended, which fits the dialog: it fetches the title resource separately and builds the body from other resources.

Casting value1 to String fails if a caller passes something else, so every call site probably still needs a look. Callers change too. They switch to the Compose types, SpanStyle and FontWeight.Companion.getBold(), and call toAnnotatedString() instead of build(). A test should check that a null value0 throws and that the returned builder starts empty.